The circle-drawing code in the send-order loading layout uses a misspelled local, `radis`, to hold the bitmap's shorter side. That value is a diameter, not a radius, so readers misread the geometry. The name should say what the value is, with drawing behaviour unchanged.

Right now the code takes the smaller of the bitmap's width and height and stores it in `radis`. It then halves that into `centeY`, which serves as both the centre offset (plus `strokeWidth`) and the circle's radius in `drawCircle`. The comment already says that with 90 px the radius is 45. So the stored value is really the diameter, and the misspelled name suggests the opposite. `CircleDashLine` has the same ambiguity with `mWidth` and is getting the same rename to `diameter`, so the two stay consistent.

I'm only renaming the local to `diameter`. I'm not touching `centeY` or the `Math.floor` over integer division, which keeps this a pure readability change. With integers the floor changes nothing, and rewriting it could shift odd sizes. I'm also leaving the drawing order alone, so the bitmap still covers overlapping stroke pixels. Nothing outside the method refers to the local. A test should pin down that the ring is drawn at the same centre and radius as before for square, non-square and odd-sized bitmaps.